The parent home module does not fit the talk app it now lives in. It expects the AndroidX FragmentActivity, but the appointment service's selectCurriculum takes the support-library one. Its toast helper comes from a UI package this app probably does not use. It also routes to the study-plan edit page under the junior_appointment group, which probably is not where that page is registered here. The module should build against this app and still show the server's fixed-plan alert. It should also open study-plan editing from both entry points.

Today the module casts the activity to androidx FragmentActivity and passes it to AppointmentService.selectCurriculum. That service interface declares its parameter as android.support.v4.app.FragmentActivity, and the two classes are unrelated types, so the call does not compile. The fix that fits is to import the support-library FragmentActivity, not to move the service to AndroidX. The project's other code, including the service, is on the support library, and mixing the two would need Jetifier or a wider migration. That migration is outside this task.

The fixed-plan guard reads fixedforbid and shows fixedforbidalert before returning from the listener. It calls RendavelToastUtils.showToast from the baseui toast package. I'll switch it to the shared ToastUtil.show from the utils package so the module does not depend on that UI library. The behaviour should stay the same: show the alert, then stop navigation. An empty alert string is still passed through as before. I should check that ToastUtil.show accepts a plain String and works without an explicit context.

Both places that open study-plan editing build "/junior_appointment/parent/studyplanedit". They are the direct path, which URL-decodes audio as UTF-8, and the selectCurriculum callback. ARouter groups routes by the first path segment. The edit page is probably registered under the talk group in this app, so I'll point both builds at "/talk/parent/studyplanedit". Their extras (source, servicerProfile, sid, kid) stay as they are. I still need to confirm the target page's @Route path matches exactly. A test should check that both branches navigate to the new path with the same extras, and that fixedforbid true shows the toast and does not navigate.